The Blu-ray brand list still sends users to the old remote screen and, on back, to the old home screen, while the other brand lists are being moved to the newer remote screen and main menu. It also talks to the banner and interstitial ad helpers through method names that differ from those the other brand lists use. Tapping a Blu-ray brand should open the same remote screen as every other category, with the brand and "BluRayPlayers" attached as before, and back should return to the main menu. Ad behaviour should not change.

Right now BluRayBrandListActivity builds every brand launch around RemoteControlActivity. When the stored device flag is set, it calls showAdAndStart on bannerAd for adType 1 and on interstitialAd for adType 2. When the flag is not set, adType 1 and 3 build an Intent by hand, and adType 2 calls interstitialAd.startAfterAd. onBackPressed lets super finish the screen and then starts a fresh HomeActivity. setupAds builds the helpers and wires them up with setAdContainer and loadAd.

The need is consistency. The other brand lists are moving to FragmentMyActivity as the remote screen and MainMenuActivity as the back target. They also use a single helper vocabulary: launchWithAd when an ad should be shown, launchWithoutAd when it should not, and setContainer and load for setup. RemoteBrandListActivity already calls launchWithAd, and its adsHelperAlt.launch becomes launchWithoutAd. If this screen keeps the old names, it either stops compiling once the helpers settle on the shared names or stays the one category that opens a different remote screen.

I could wrap the old helper names in small local adapters, or leave the hand-built Intents pointing at RemoteControlActivity. Both keep two entry points alive for the same job, so I won't. The simpler route is to point every launch path at FragmentMyActivity and call the helpers by the shared names. The mapping is direct: showAdAndStart becomes launchWithAd, startAfterAd becomes launchWithoutAd, setAdContainer becomes setContainer, and loadAd becomes load. The arguments stay the same: itemClicked, the brand string and "BluRayPlayers". I'll update the class comment and the back-press comment so they name the new targets.

The null-safety reasoning in the click handler must still hold. bannerAd is only touched when the flag is set and adType is 1, which is exactly when setupAds creates it. interstitialAd is used for adType 2 on both branches. The second switch in setupAds creates it for case 2 when the flag is off, so the launchWithoutAd path still has a helper. The hand-built Intents keep the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and the comment there already says the helper calls pass the same pair. FragmentMyActivity needs to read those same keys, which is worth a look in that class. The same rename has to happen in the camera list, the generic remote list, the set-top-box list and the other brand lists, or the build breaks wherever the old helper names remain.

A test should cover each combination of flag and adType (1, 2 and 3 with the flag unset; 1 and 2 with it set). For each, it should assert that the started activity is FragmentMyActivity, that "STRING_I_NEED" carries the tapped row's text, and that "STRING_I_NEED_FOR_DEVICES" is "BluRayPlayers". Another check should confirm that pressing back starts MainMenuActivity. For the helper paths, a fake helper can record which method was called and with which arguments, so that the with-ad and without-ad split stays as it is today.